The settings tests leave the fake server's data different from how they found it. The store test deletes the seeded demo store "演示一店" to exercise deletion, and it leaves behind the store it creates and renames. The dictionary-entry test also leaves its records in place. Any test that runs later and expects the demo stores, or a clean list of stores or entries, can then pass or fail depending on test order. Each test should delete only records it creates, leave the seeded demo data alone, and remove what it added before it finishes.

Right now editAStoreThenDeleteAnother saves one store, "测试三店" with number S03, through server().store().save and keeps its id. It edits that row to "测试旗舰店", then picks the seeded "演示一店" row, deletes it, and waits until the record with the hard-coded id "11" is gone. Two things go wrong. The seeded demo store is destroyed, so anything that runs afterwards and relies on "演示一店" is probably affected. And the renamed store stays in the store list. The test depends on fixture details it doesn't own: the literal id "11" and the fact that a demo store exists to delete.

I'll have the test create two stores and delete the second one it created, so the delete path no longer touches seed data. Building the JSON for a store is repetitive, so I'll pull it into a small private static helper that takes a name and a store number and returns the saved id. The second store, "测试四店" with number S04, is the one the test deletes. The wait condition then looks up that store's own id instead of "11". The first settle has to wait for both created rows to appear, because row() throws an AssertionError if no row shows the text. Afterwards I'll assert that both demo stores and the renamed store are still listed. That makes the test confirm the delete removed only its own row. At the end I'll delete the edited store with server().store().delete on "sys/store", passing a List of its id. That needs a java.util.List import if the file lacks one.

The dictionary-entry test at the bottom saves an entry, "朝南", under kindId. It gets the same cleanup: delete both kindId and the saved entry's id from "sys/companyDicdata" once the list shows the new entry. The field-settings and staff tests need the same discipline, because they also leave companyDicdata, user and role records behind.

One edge case: if an assertion fails, cleanup at the end of the method is skipped. A try/finally or an @After hook would be sturdier. For now I'm keeping the cleanup inline, the same way the other tests do it. What the store test should pin down is that deleting a chosen row removes exactly that record on the server and from the list, while every other store, seeded or created, stays visible.